The register presenter still uses the old callback package and the old method names (onFailure, showRegisterError, showRegisterResult). The rest of the presenters have moved to the shared callback contracts and the onX-style view naming. Bring registration in line so it compiles against the new interfaces and reads consistently.

RegisterPresenter implements RegisterCallback from the listeners package. It overrides onFailure(String) and onSuccess(RegisterEntity). On failure it hides loading and calls showRegisterError. On success it hides loading and calls showRegisterResult. The callback contract now lives in the callback package and declares onSuccess and onError. The RegisterView interface in views now declares onRegisterSuccess and onRegisterError. So the current presenter probably no longer compiles: its override targets a method that doesn't exist, and it calls view methods that are gone. The other presenters, such as Login, VipCheck, TaskList and SmsCode, have already been moved over in the same way.

The fix is to switch the import to callback.RegisterCallback, rename onFailure to onError, and call the new view methods. I keep the hideLoading call in both paths. RegisterInteractorImpl and any Activity implementing RegisterView probably also need a look so they invoke and implement the new names. A test should check that an error message reaches onRegisterError and a successful entity reaches onRegisterSuccess, each after hideLoading.